The SchedulerExample MIDlet names its two forms `F0` and `F1`. These names say nothing about what the fields are for, and they read like constants. The forms should have clear, descriptive field names, so the timer task and the test that check which form is shown are easier to follow.

SchedulerExample holds two Form fields, `F0` ("Hello World 111111") and `F1` ("Hello World 222222"). The timer task's `run()` plays the wav and then sets `example.F0` as the current display. Its comment notes that this happens on the timer thread, after start has returned. The names are terse, and their capitalised style suggests constants, which they are not. I will rename them to `firstForm` and `secondForm`. That keeps the ordering the digits implied and follows ordinary field naming. The form titles stay as they are.

The fields are package-private and are reached from outside the class. The task's `run()` uses them, and so does SchedulerExampleTest, which asserts `assertSame(midlet.F0, …getCurrent())`. The test assertion and the `run()` reference must change along with the fields. No other uses of `F1` exist in the MIDlet, so renaming it to `secondForm` touches only its declaration. The test should keep pinning the same behaviour: after the sleep, the current displayable is the first form, and the output is exactly "Player0000".